The confirmation dialog task crashes with a NullPointerException when the purchase message is null, because it cleans up the message text before checking for null. When no message is available it should skip the confirmation dialog instead of crashing the thread.

Right now DialogShowTask strips "|" from message and turns literal backslash-n sequences into the system line separator. It calls replace on message directly, and the comment even states that message must be non-null at that point. Only afterwards does the code check message, okButtonText and cancelButtonText against null before it builds the layout. So a null message never reaches that check. The first replace throws first, and the guard further down is useless for the message.

The smallest fix is to wrap the two replace calls in their own null check and keep the existing combined condition as it is. A null message then falls through to that condition, which already skips the dialog. I'm not adding an early return, because whatever follows the if block may still need to run, and the existing guard already covers the null case. I'll reword the comment so it states the new precondition. Tests should cover two cases: a null message runs without an exception and no dialog is built, and "Buy|\n1 gem" still becomes "Buy", a line separator, then "1 gem".